Every Robolectric test class that talks to the fake backend repeats the same start-in-@Before and stop-in-@After boilerplate around a BackendServer field. I want the backend's lifecycle handled once, declaratively, per test class. That cuts duplication and means a class cannot forget to stop the server.

Today MainScreenTest, like AccountTest, RequestTest, HomeTabTest and the loan and download tests, holds a BackendServer field. It calls Backend.start() in setUp and server.stop() in tearDown. The same three members are copied into MainScreenTest, AccountTest, RequestTest and HomeTabTest. Classes that need their own setup, such as LoanScreensTest and LoanDetailTest, mix server startup with other work in a single @Before. I plan to make Backend a JUnit rule that starts the server before each test and stops it afterward, exposing it as backend.server. A shared base class would also remove the duplication, but it would take the one superclass slot, and a rule composes better with each class's own @Before.

In MainScreenTest this reduces to a single @Rule field. The org.junit.After, org.junit.Before and backend.BackendServer imports go. Backend itself has to gain the rule behaviour, which still needs a look. Ordering matters: rules wrap @Before. LoanDetailTest's setUp awaits backend responses, so the server must be up before it runs. Tests that stop the server mid-test, such as RequestTest and HomeTabTest, now call backend.server.stop(). That means the rule's teardown probably has to tolerate a second stop. A test should pin down that MainScreenTest still fetches and caches the application info.